Several names in the exercise-detail screen and nearby classes say something other than what they hold. In the detail activity, the wrong-question helper takes a single record under a plural list-like name, the result intent is called "intents", and the favorite dialog is "dialog1". The error-correction screen's start method calls its Context parameter "activity", and the view model's mark method takes "uid" and "mark" where it seems to pass a question id and sub-question ids. This makes the code hard to read and review. I want names that match what each value is, with behaviour exactly as it is now.

Today fillWrongInfo in the detail activity receives a list of WrongQuestionInfos, one WrongQuestionInfos, and the ResQuestionListBean it fills. The single record is called resQuestionListBeans. That name suggests a list, and it also suggests the other type. Each branch of the switch on getFilterType() compares questionListBean.getQuestionId() with that record's question id, so the reader has to work out which object is "the bean" and which is the incoming data. The method's own comment already calls the second argument a record, so renaming the parameter to record brings the code in line with the comment. It reads plainly next to the list and questionListBean.

The result-intent code sits in three places: the back-button click path, the path after removal from the basket, and onBackPressed. Each builds a variable named intents, puts "questionId" from bean.getId(), and calls setResult with RESULT_OK. It is one Intent, so resultIntent says both what it is and why it exists. In the favorite handler, dialog1 is the only dialog in scope, so the number adds nothing and dialog is enough.

The three identical result blocks suggest pulling them into one helper. I am holding back from that here. The goal is naming only. Moving code would widen the review and could blur the two conditional call sites, which still guard the block with corrected, and the basket path, which does not. A rename keeps every branch and condition exactly where it is, so a reviewer can check it by eye. I also leave the switch on a possibly null filter type, the null-versus-empty handling for QT003, and the placeholder remark as they are. None of that is the subject of this work.

The related files need the same treatment. TeaErrorCorrectionActivity.start takes a Context but names it activity. Any Context can start it, so context is the honest name, and the body uses it in the same two places. In ExercisesViewModel, markQuestion takes uid and mark and passes them straight to model.saveMark. From the callers and the model, the two values are probably a question id and a set of sub-question ids. I still need to confirm this against saveMark's parameters and the call sites before I settle on questionId and subQuestionIds. If the second value turns out to be something else, the name should follow what it really is.

Java parameter and local names are not part of any binary or reflective contract here, so callers need no changes. The intent extra key "questionId" stays the same string, so whatever reads the result is unaffected. The key I must not touch is that string literal, not the variable name. Javadoc or comments that mention old names should be checked too.

Tests should show that nothing changed. Finishing after a correction, and pressing back after one, still return RESULT_OK with the bean's id under "questionId". Without a correction, no result is set. Removing from the basket still always returns the id. fillWrongInfo still joins sources with commas and sets the "无" placeholder remark when remarks are empty. Sources and remarks still come from the record even when its question id does not match the bean's. Starting the correction screen still carries the question id extra.